The conversation screen no longer builds against the updated shared helpers and widgets. The visibility extension lives in a different package. The network check, the bold-title helper, the settings dialog's constructor and setters, and the long-press delete/recall popup's listener setters have all changed shape. The screen needs to be brought in line with those APIs without changing what the user sees. Its net-error banner, bold title, settings dialog with current angel and friend state, and delete/recall popup must keep working. Each popup action must still act on the message last pressed.

ConversationActivity imports changeVisible from a package that no longer provides it. The popup class that shares the same helpers now takes it from app.crypto, so I switch this import to match. In onNetChange the screen sets conversationViewModel.isNetConnect and toggles the tvErrorNet banner from NetworkUtils.isConnected(netWorkState). I replace both calls with isAvailable so the flag and the banner keep reading from the same check. The title setup calls TextViewUtils2.applyStyle on titleView; the intent there is a bold title, and setBold says that directly. The CjkTextUtils.ellipsize call with the 6 limit stays as it is.

The settings dialog is built lazily. Today its constructor takes userId, isReceiveMessage from conversationViewModel.balance.get(), and a friendStatus of 0. It now takes only userId. Angel and friend state are plain properties. So onSettingClick assigns isAngel from isAngelForAny() and friendStatus from friendState?.isFriend ?: 0 before every show, and the "pushed again before each show" behaviour is kept. One thing to check: the balance is no longer handed in at build time. I still need to confirm where the dialog gets that value now, and whether the comment above the lazy block, which still mentions the balance, should change.

The long-press popup no longer has setOnDeleteClickListener or setOnRecallClickListener. It exposes onDelete and onRecall as lambda properties. In the popup, the recall click runs onRecall and dismisses only when that returns true. So my recall handler calls recallMessage(message) and returns true instead of dismissing itself; calling dismiss there as well would be redundant. The delete handler keeps calling deleteMessage(message) and then dismiss, because I have not checked that the popup dismisses after delete. That is worth a look so the window is not closed twice. Both properties are still reassigned on every long press, so each one captures the message pressed last. Reply wiring in the popup now goes through clickWithTrigger rather than singleClick. That lives in the popup, not here.

A test should cover several behaviours. A disconnected state sets isNetConnect false and shows tvErrorNet, and an available one hides it. Opening settings after friendState changes shows the new friend status and angel flag. With friendState null, the status is 0. Long-pressing message A and then message B and tapping recall or delete acts on B, and the popup closes after recall.